The in-app video recorder, reached through the engine's frameRateController, should capture the game's sounds along with the frames. SoundClip still reports its events through the recorder's old hook names: clip start, clip stop, fade start, volume change and loop reset. The recorder no longer offers those names, so sound events stop reaching it. Every one of these sound events should reach the recorder again, so that recordings people share carry matching audio.

SoundClip tells frameRateController about five moments. After a track plays and the clip is not paused, it calls onClipStarted. Inside releaseTrack, synchronized on the GameEngine instance, it calls onClipStopped. When a fade is set up it calls onFadeStarted. In the volume setter it calls onVolumeChanged. In the loop-reset path, when fadeCount++ is still <= 0, it calls onLoopReset. Since frameRateController is now the recorder's entry point, those calls need to use its vocabulary instead: addStartedSound, endSound, queueSoundPlay, addSoundStep and queueSoundStop. AnimationSequence has already made the matching move, from finishSequence to markFrameTimestamp.

I could keep the old on* methods on the recorder as thin forwarders. But that leaves two names for each event and hides which call the recorder actually acts on, so I am renaming the call sites instead. The guards stay exactly as they are: the paused and null checks on start, the null check on release, and the fadeCount condition. Timing relative to play() and track release also stays the same. The fade, volume and loop paths still use frameRateController without a null check, which probably needs a separate look.

A Robolectric test should start a recording, play a clip, then stop it, and assert that the recorder saw both the start and the end of that clip.